The background job manager takes its clock from an unclear helper that lives in an unrelated third-party library package. Expired jobs, job deadlines and cleanup of stale stored entries all depend on that clock. The time source should be owned by our own background common code, with a clearly stated unit, so that stored time stamps can still be compared correctly after a restart.

In this file the current time is read from zzg.getCurrentTime() in three places. The first is the cleanup query that removes expired rows along with their files by reading "time_out", "id" and "uri". The second computes the deadline: if the time is above 0, the deadline is the time plus TimeUnit.MILLISECONDS.toNanos(Transaction.DEFAULT_TIMEOUT_MS), otherwise Long.MAX_VALUE, so the job never expires. The third is the call to DB_removeInvalidJobs before a job is looked up. Because the timeout is converted to nanoseconds, the clock must also return nanoseconds. Because the values are stored, it must be wall-clock time. A boot-relative clock would make entries stored before a restart look wrong.

I am replacing zzg with com.motorola.camera.background.common.Utils, which right now has no members. I am adding getCurrentTime() there, returning System.currentTimeMillis() converted to nanoseconds. I am also adding killProcess(ActivityManager) for PostProcServiceConnection. FilePlaceholder and BgServiceMsgIntf need the same switch to Utils, so every writer and reader of these time stamps uses one clock.

Edge cases: current epoch milliseconds times 10^6 fits in a Long, and the value is positive, so the "time above 0" branch is the normal path. Tests should check that getCurrentTime() stays within a small tolerance of currentTimeMillis in nanoseconds. They should also check that a new deadline equals the current time plus the converted DEFAULT_TIMEOUT_MS, and that rows whose time_out is in the past are removed while others are kept.